Several screen tests repeat the same Facebook sign-in steps by hand. ArticleScreenTest, VideoPageTest and LiveBlogScreenTest each build LoginActivity from the started intent, queue a fake AccessToken and Profile, click the Facebook button and settle. LiveBlogScreenTest also copies the steps that open the Me tab. The copies can drift apart, and any change to how sign-in is faked has to be made in every one of them. I want each of these tests to sign in and reach the Me tab through one shared piece of test code, without changing what the tests check.

Today each of the three screen tests uses the same recipe. It takes the intent the screen started and builds LoginActivity from it with Robolectric. It calls LoginButton.setNextSignIn with a fixed "fb-token" and a Profile whose id is "42", with a placeholder photo address. Then it clicks login_button_facebook and calls settle, which it borrows from NewsSettingFragmentTest. The only thing that differs is the display name: "Asha" in two tests, "Asha Rao" in the live blog test. LiveBlogScreenTest also repeats, line for line, the openMeTab helper that LoginTest keeps private.

LoginTest already owns the login fixtures, so it is the natural home for this code. I'll make openMeTab public. I'll also add a static helper that takes the started Intent and a name, runs the recipe, and returns the LoginActivity, so callers can still assert isFinishing(). The other choice would be a new shared test-utility class. But LoginTest already has settle and the Facebook imports in reach, and it keeps the fake sign-in next to the tests that cover it.

After that, the three callers drop their imports of settle, AccessToken, Profile and LoginButton. ArticleScreenTest and VideoPageTest also drop LoginActivity, and VideoPageTest drops Intent. LiveBlogScreenTest keeps its LoginActivity import because it still uses it elsewhere. Each caller must pass the same name it passed before, and LiveBlogScreenTest must still click setting_login between opening the Me tab and signing in. The existing assertions remain the guard. The login screen must still finish in the article and video tests, and the comment flows after sign-in must behave exactly as they do now.